The theme helpers are reached in too many ways. Text colours come from ThemeColors, sometimes as properties and sometimes through getters such as getSecondaryTextColor(). The Gotham font is reached as AppFonts.getGotham(), as AppFonts.gotham, or through top-level gotham imports from more than one package. The dark-mode check lives in a separate channels package. Screens should all use one consistent theme API under app.ui.theme, with plain property access for colours and fonts. Rendering must stay exactly as it is today.

In this account settings screen, SettingsRow tints its icon and caret with ThemeColors.primaryTextColor and ThemeColors.secondaryTextColor. The title text uses ThemeColors.primaryTextColor. The version label and the row titles get their font through AppFonts.getGotham(). DarkModeChecker is imported from channels. Other screens are inconsistent in their own ways: one imports a top-level gotham from theme, another calls ThemeColors.getBackgroundColor(). The goal is that every call site reads the same way, not that anything looks different.

I am moving everything onto AppColors, with primaryTextColor, secondaryTextColor and backgroundColor as properties, AppFonts.gotham as a property, and DarkModeChecker under app.ui.theme. The theme code itself suggests another option: keep ThemeColors and add forwarding aliases. I am choosing not to, because forwarding would leave two names for the same colour and the mixed styles would come back. A full rename also lets the compiler flag every stale reference. In this file the only changes are the two imports and the call sites. The isDark choice between gray_s and slate_t2 for the version label and the QA reveal tap handling stay exactly as they are.

The rename has to happen in every file that touches these helpers, including ones outside this screen. Any leftover ThemeColors, theme.gotham or channels reference will fail to compile. Some callers import isDarkMode directly, so that function has to be reachable as DarkModeChecker.isDarkMode. For tests, the useful checks are that each AppColors property resolves to the same value as before in both light and dark mode, and that AppFonts.gotham is the same font family. A screenshot check of SettingsRow in both modes would pin down that nothing visible has shifted.